The web-screen activity for password entry (Web004Activity) is still built on the project's old in-house event bus wrappers, and it calls StringUtils helpers by names that no longer match the shared string utilities used across the other web activities. Other screens are being moved onto the standard greenrobot EventBus and the current StringUtils naming. This screen should be moved to match, so that it builds against the same libraries and helpers as its siblings. Its subscription lifecycle and its URL handling must behave exactly as they do now.

Today Web004Activity imports EventBusHolder and MainThreadSubscriber from the local eventbus package. It registers in what looks like its resume path and unregisters in its pause path through EventBusHolder.getDefault(). It marks onEventMainThread(CommonLibraryEvent) with @MainThreadSubscriber. In handleUrl it splits the URL with StringUtils.parseUrlParams and guards each value with StringUtils.isEmpty. The sibling activities Web001, Web002, Web006 and Web012 are all moving to org.greenrobot.eventbus and to StringUtils.parseUrl and isNullOrEmpty. This file has to follow, or it will drift from the rest and probably stop compiling once the old wrappers go.

The event bus swap is mostly mechanical. EventBus.getDefault() replaces EventBusHolder.getDefault(), and register and unregister stay where they are. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN). Greenrobot finds subscribers through @Subscribe and throws at register time if a registered class has no annotated public method. So the annotation has to sit on a public method taking CommonLibraryEvent. I keep the method name onEventMainThread so nothing else needs to change. For the string helpers, I assume isNullOrEmpty treats null the same way the old isEmpty did, because params.get can return null for a missing key. I'd still check that in StringUtils. I also need to check that parseUrl fills the same "host", "file" and "password" keys that parseUrlParams did.

Everything else stays as it is: the stopLoading check against getPageName(), the ".html" suffix, and the empty-host log. A useful test registers the activity, posts a CommonLibraryEvent on a background thread, and checks the handler runs on the main thread. A second test feeds handleUrl a URL that has no host or no password and confirms the empty-string fallbacks still apply.